Two alarm behaviours have no test coverage. First, when nobody dismisses a ringing alarm, its timeout should stop the tone, close the ringing screen, and post an "<alarm name> was missed" notification that takes the user to the alarm tab when tapped. Second, picking a song from the phone's music library in the alarm editor's sound dialog should preview it at the chosen volume, stop the preview when the dialog is confirmed, and save the song, alarm type and volume with the alarm. Both flows should be pinned by tests so that regressions show up.

The screen tests already cover ringing, snoozing and one-shot alarms. Two user-visible paths have no test. One is what happens when a ringing alarm is ignored until its timeout fires. The other is choosing a music file as the alarm sound in the editor. Both run through several components: the scheduled PendingIntent, the ringing activity, the notification manager, the sound dialog, the media player and the media store. A test at screen level is the right place to hold them together. Both tests belong in the existing test class and reuse its helpers: trigger, scheduled, idle, openAlarmTab, follow, openDialog and click.

For the missed alarm, I don't want to call the timeout handling directly. I trigger the alarm through the normal path, then look through the PendingIntents that Robolectric's alarm manager holds. I pick the one whose saved intent carries EXTRA_ALARM_ID equal to the setting's getAlarmTimeoutID, and I send it. That way the test exercises the scheduling that would really fire on a device. The test then checks three things. The ringing screen is finishing. getCurrentPlayingAlarmTone is null. Among the posted notifications there is one titled "Early was missed" whose contentIntent targets AlarmPageActivity. I match by title rather than taking the first notification, because other notifications, such as a foreground-service one, may well be present at the same time.

The sound dialog needs music to list. Robolectric has no real media store, so I register a small ContentProvider under the authority "media". It answers queries whose selection mentions "is_music" with a MatrixCursor holding one song. Every other query gets an empty cursor of the requested projection, which I expect covers the ringtone lookups, so the music list stays predictable. The rows live in a static field that the test fills. Because the same cursor object may be handed out more than once, I rewind it to position -1 on each query. If the dialog closes the cursor after reading it, a second query would fail. It probably reads the list only once, but that still needs a look if the test turns flaky. I also give ShadowMediaPlayer media info for the song's path, so the preview's prepare succeeds instead of erroring.

In the dialog, the test selects spinner position 2 and checks that the music row becomes visible. It sets the volume SeekBar to 30, presses play, and expects the song path to be the current playing tone. Pressing OK should stop the preview. After the editor is saved, the first alarm setting should hold the song as its tone, 30 as its volume and 1 as its alarm type. The spinner position and the stored type differ. The mapping needs confirming against the dialog code before I trust those two numbers, and the test pins whatever the correct mapping is.

There are edge cases worth watching. The timeout loop sends every matching PendingIntent, and there should be exactly one, so it relies on timeout IDs being unique among scheduled alarms. Setting progress on the SeekBar programmatically only counts if the dialog listens for changes with fromUser false, or reads the bar when play is pressed. If neither holds, the volume assertion will expose it, and that is exactly the behaviour the test should guard.

No production code changes for this. The work is the new imports, for Notification, NotificationManager, ContentProvider, ContentValues, Cursor and MatrixCursor, plus the two tests and the provider class.